The profile screen's presenter builds its network calls with scheduler helpers whose names are unclear: the imports are `af.Schedulers` and `pe.AndroidSchedulers`, and the calls are `b()` and `a()`. Nobody reading the presenter can tell which thread a request runs on or which thread its result is delivered on. The profile load, the transaction content-type list and the profile-image upload should use the standard RxJava and RxAndroid schedulers under their usual names. The threading must stay as intended: work off the main thread, results back on the main thread. This keeps the presenters readable and maintainable.

Today `ProfilePresenter` chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` in `loadProfile`, in the transaction content-type request and in the profile-image upload. The operator names are already the standard `subscribeOn`, `observeOn` and `subscribe`. Only the scheduler sources are opaque. The presenter calls into the view (`view?.showLoading()` before the request) and hands results to the response callbacks, so the intent is clearly a background scheduler for the call and the Android main thread for delivery. I read `b()` as the I/O scheduler and `a()` as the main-thread scheduler. Before relying on that, I still want to confirm what those helpers actually return.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all three chains. I choose `io()` over `computation()` because these are blocking Retrofit calls, and the upload in particular can take a while. The rest of each call stays untouched. That includes the CSRF token read from `mDataManager.getCSRFToken()` and the `addDisposable` registration. Other presenters, such as the inbox, search, instructor profile, learning path, classes program, news update, schedule and forgot-password presenters, use the same helpers. Several of them also use short operator names `h`, `d` and `f`. They need the same treatment, so the codebase ends up with one consistent form. I should also check that the build declares the RxJava 2 and RxAndroid dependencies these imports need.

A test should pin down the threading of each presenter method. It can override the I/O and main-thread schedulers with trampoline or test schedulers, then check two things. First, the `DataManager` call is subscribed. Second, the response and error handlers reach the view after the scheduler is triggered.